Opening the sort screen for a playlist, leaving it without saving, then removing a song from that playlist and coming back to sort and save can produce a wrong playlist file. The saved playlist should contain exactly the songs left after the removal, in the chosen order. A sort screen opened earlier should not affect a later save.

In SortMusicView, load_data clears title_list before parsing the playlist at playlist_path, but it never clears title_list_compare. That list probably persists across visits to the sort screen, either because it is static or because the instance is reused. I still need to check which. If it does persist, each load adds the playlist's songs to whatever is already in it. After a cancelled visit and a removal, it holds entries from both loads, including the removed song. The save path probably compares against it or rebuilds from it, so a stale, duplicated list can cause remaining songs like a.mp3 to go missing from the file. The simplest fix is to reset title_list_compare alongside title_list at the start of load_data. Filtering stale entries at save time would only hide the mismatch.

The existing music test needs an extra round trip. It should open sort and cancel, remove b.mp3 through multi-select and confirm, and check that the file still lists a.mp3. Then it should reopen sort, save, and assert that a.mp3 is still in the saved m3u.